The predictions section of the player card is fetched once when the card opens and is never refreshed while it stays on screen. A user who watches a player's card sees stale predictions until they close and reopen it. Also, when the card request hits an expired session (a 401), the card simply fails instead of going through the usual account error handling. The predictions should refresh every 30 seconds while the card is open and stop when it closes. A 401 on the card should be handled the same way as elsewhere in the app.

Today the card's load lambda does two jobs. It fetches /players/{id}/card-v2 with `cards.api.update` for the request's owner. On the first attempt, or when the request changes, it also resets `PlayerCardState` and launches a single `PredictionsFetcher(cards, false)(null)`. Nothing fetches the predictions again except the "error" item's retry button, which starts another one-off `PredictionsFetcher`. So the pages reflect the moment the card opened. A 401 from the card call lands in the generic catch and becomes the card's error value.

Predictions refreshing is a lifetime concern of the open card, not of a card load attempt, so I don't want it inside `load`. I'll drop the launch there but keep the state reset, so a card retry still keeps the predictions of the same request, as the existing comment says. I'll add a separate `LaunchedEffect` keyed on the request that runs `PollLoop(store).predictionLoop()`. Compose will then cancel the loop when the card leaves composition and restart it when the request changes. I'm deliberately not reloading on `attempt`. The retry button should go through the same place, `PollLoop(store).launchPredictions()`, so a manual retry and the periodic reload don't follow two different fetch paths. How `launchPredictions` interacts with a running loop still needs a look.

For the 401, I'll switch the card fetch to `updateRetrying`, which the doc describes as the repository's error handling (`AccountUpdater.updateRetrying`). That way an expired session is handled there rather than shown as a raw failure. The existing rethrow of `CancellationException` must stay ahead of the general catch. Otherwise cancelling a pending retry would turn into a card error. I'll update the KDoc to describe both behaviours.

Tests should pin down several things. Predictions reload on the 30-second cadence while the card is open. The loop stops when the card is disposed and restarts for a new request. Bumping `attempt` neither clears the pages nor starts a second loop. The error retry button triggers a reload. A 401 from the card endpoint goes through the retrying path instead of straight to the error state.